Pressing back during a clean-up session only opens the clean-up sheet and skips the clean-up's usual hand-back. Back should first hand back as other exits do, then show the sheet so the user can pick another album or month, or leave the session.

Today DeckBackAction is its own small class. For kind 2 it sets the dialog state to true and never calls onBack. For any other kind it only calls onBack. The shared DismissAction already expresses "run the callback, then update the dialog state", and its variant 2 runs the callback first. So I want back to be that action rather than a near-copy that drops the callback. MenuItemClickAction is becoming a DismissAction alias as well. For either alias to stand where a () -> Unit is expected, DismissAction needs to implement Function0<Unit> with a Unit-returning invoke.

Each place that builds DeckBackAction(onBack, dialogState, kind) still needs a look to match DismissAction's constructor order and its raw MutableState. Non-2 kinds also need a look. They used to call only onBack, but DismissAction's default branch also closes the dialog, and I must confirm that is harmless there. A test should pin down the kind-2 path: back calls onBack exactly once, and only then the sheet shows.